The set-Tprice screen's handler and save-button listener have generic "Price" names that are easily confused with the other price screens' helpers. Also, its response parsing is private, so those helpers cannot reach it. Names should say which screen they serve, with parsing reachable package-wide.

Right now Sale_SetTprice_Activity builds its handler as a PriceHandler and wires the confirm button to a SavePriceClickListener. The helpers are constructed with the activity passed in. Those names do not say they belong to the set-Tprice screen, and "Price" probably overlaps with what Sale_ChangePrice_Activity uses. The activity's parseResponse is private. If the handler lives outside the activity's body and gets the response back, it cannot call it. The same private-to-package loosening is going on across the other Sale_ activities.

I am renaming the references to SetTpriceHandler and SaveTpriceClickListener and dropping private from parseResponse. I am not making it public, because package access is enough for helpers in the same package. The helper classes under their new names still need a look to confirm they exist and that their constructors take this activity. Behaviour should not change. A test should check that a code 200 response still shows the success toast from datas.succ and returns the code.